The transfers, help and support, and edited files screens each carry their own private copy of the code that builds their custom action bar, which has a title and a back icon. The three copies differ only in layout, title string and back listener. This should be one shared piece so the screens stay consistent and a fix applies to all of them. Behaviour on each screen must stay exactly the same.

Today DownloadManagerActivity, HelpSupportActivity and MyFilesActivity each have a private setUpActionBar. Each one inflates a layout, finds title_text and back_icon, sets the title, installs the view as the ActionBar's custom view with DISPLAY_SHOW_CUSTOM, and wires the back icon to the activity itself. The only inputs that vary are the layout (download_manager_action_bar, or action_bar_settings for the other two), the title string, and the click listener. The listener is always the activity. I'll move this into a package-private static helper in the activities package that takes the Activity, layout id, title id and an OnClickListener. I'm keeping the listener as its own parameter rather than requiring the activity to implement it, so the helper stays general.

A base-class method on BaseActivity is an option, but not every BaseActivity uses this bar. Putting it there would widen an inherited API for three screens, so a small final helper class fits better. The call stays after setContentView and requestFeature(FEATURE_ACTION_BAR), so getActionBar is still non-null at that point. Each activity then drops its unused ActionBar, LayoutInflater, ImageView and TextView imports. HelpSupportActivity keeps TextView because it still uses it elsewhere. To check the change, each screen should still show its title and tapping back should still reach that activity's onClick.